The account-selection screen still goes through our own wrapper types for Compose building blocks. These cover column layout policies, arrangements and alignments, composable lambda creation, and painter and string resource lookups. Several other auth screens, including password creation, phone entry and QR success, already call the standard Compose APIs directly. This screen should do the same, so the codebase has one consistent way of building columns, lambdas and resources, and so these wrappers can eventually be retired. The screen must look and behave exactly as it does now.

Right now the select-account presentation code builds its column with `ComposeStyleCache.rememberStyle(LayoutArrangement.top, Alignment2.Companion.start, composerImpl, 0)`, which returns a `ColumnLayoutPolicy`. It creates its scaffold slots (error banner, top bar and the main column content) with `ComposableLambdaFactory2.create(key, lambda, composer)`. It loads the informer icon and texts through `PainterResources.painterResource` and `StringResources.stringResource(composer, id)`. All of these are thin local wrappers over Compose runtime, foundation and UI calls. The sibling screens are moving to the real APIs, so this one is the odd one out.

The replacement for the column policy is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The variable type becomes `MeasurePolicy`, since that is what the foundation function returns. The surrounding layout code can stay as it is: the compound key hash, the current composition local map and the materialized weight modifier. I keep the trailing `0` changed-flags argument, as the wrapper call passed it. The phone-enter screen passes 48, which marks its alignment argument as a static value. Here I keep the wrapper's 0, so I am not changing it to match that screen.

For lambdas I use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The keys stay the same (-1187684434, -1037275486, 1106732455) so group identity in the slot table does not shift. `true` marks the lambda as tracked, and 54 is the changed mask. I assume the wrapper was doing this same remember-and-track work, but I should confirm it did not skip remembering. The return value is still assigned to `ComposableLambdaHolder`. That type stays imported, and I need to check that `ComposableLambdaImpl` is compatible with it, or switch the declaration the way the password screen declares `ComposableLambdaImpl`.

The resource calls have a different argument order. The old `StringResources.stringResource(composer, id)` becomes `StringResources_androidKt.stringResource(id, composer, 0)`, with the id first and an explicit changed-flags value. This matters in two places: the informer title `auth_select_account_new_account_title` and the enrollment screen title branch. The painter call keeps its shape `(id, composer, 0)` and only changes owner to `PainterResources_androidKt`. Swapping the order by mistake would not compile anyway, because the types differ. So the main risk is forgetting the trailing int.

After this, the imports for `ColumnLayoutPolicy`, `LayoutArrangement`, `Alignment2`, `ComposableLambdaFactory2`, `PainterResources` and `StringResources` are unused in this file and can go. I still need to look at whether `ComposeStyleCache` is used elsewhere here before dropping it. I also need to check whether other code depends on the wrappers before anyone deletes them. That belongs to a separate cleanup once every screen has migrated, and other files not yet converted may still reference them.

Behaviour should be identical, so a test should pin down what the screen renders. The new-account informer shows the attention icon and the expected title with bottom padding from system bars. The enrollment title appears in the branch that uses the resource. The column still stacks its children top-start inside the weighted area. A Compose UI test asserting on those texts, plus a quick screenshot comparison of the account list, would catch a wrong string id or a changed alignment. Recomposition behaviour would be checked by making sure the top bar and error banner still respond to state changes, which confirms the lambda keys and tracking are intact.